When a player logs in through the login dialog and later starts the portal again, the dialog does not come back filled in. The account name should reappear, the password only when "Nhớ mật khẩu" is checked, and the checkbox should keep its state.

Right now `Client.login` only sends the product, name and password with `send(1, ...)` and then shows the wait screen. Nothing from the dialog is written to `ov.settings`, so there is nothing to refill from when the portal restarts. The comment I plan to add says the dialog fills itself from `ov.getLoginInfo`. So I store the values in `login` itself, before `ImageUtil.showWaitScreen()`. The wait screen closes on its own when time runs out, so the values are kept even if the server never answers. I write `ImageUtil.accountName` into slot 7 and the name into slots 2 and 4. The password goes into slot 5 only when `checkOption.checked` is set, and the flag goes into slot 6 as "1" or "0". Then I call `saveSettings()`. When remember is off, slot 5 is cleared so no old password lingers.

The test runs a full cycle: start the portal, open the dialog, fill it, execute the first soft command, restart and reopen. It checks that name, password and checkbox come back. It also checks a stored `record(SETTINGS, 6)` against its expected value. A second login with empty fields and remember off must leave the password empty and the box unchecked. The test expects the name to still read "an" after that empty login, and I still need to confirm how `getLoginInfo` chooses the name so that expectation holds.